Component metadata is not uniform today. Grid cells keep their own copy of key, caption, binding, format, font and scripts instead of being components, so code that walks a form cannot treat a cell, a sub-detail, a pop view and a plain control the same way. Components also do not read an Activate script or a Condition child. Nothing records that a control sits inside a sub-detail, or which grid that sub-detail follows. I want one common component model: shared binding and style accessors, child access on containers, parsing and cloning of the extra settings, and sub-detail membership.

Right now MetaComponent holds the binding, format, font, custom parameters and a fixed set of scripts: onClick, onFocus, leave, keyEnter and checkRule. createChildMetaObject recognises those tags and hands any other tag to the properties object. MetaGridCell does not extend MetaComponent. It extends KeyPairMetaObject and keeps its own key, caption, cssClass, enable, dataBinding, format, font, onClick and checkRule. Every consumer therefore has two code paths, and the grid cell's copies can drift from the base class. Moving the cell under MetaComponent only works if the base offers everything callers read from a cell or a control: required, valueChanged and valueChanging (as text and as script node), valueDependency, checkDependency, errorInfo, fore and back colour, and direct access to the binding.

I put these accessors on the base class as pass-throughs to dataBinding or format. I do not add parallel fields. The binding stays the single source of truth, and clone already copies it. The getters work without a binding or format: isRequired gives false, the string getters give "", and the node getters give null. The setters go through ensureDataBinding, so setting a value on an unbound component creates a binding. setDefaultValue and setDefaultFormulaValue follow the same rule. One consequence is that a setter call alone makes hasDataBinding true, even setRequired(false). I accept that, because a setter asks for a binding value. hasDataBinding changes its return type to Boolean. Its callers still need a look so nothing relies on the primitive signature in a way that breaks.

The new settings sit on the base class and are not scattered across subclasses. These are the activate script, the condition, disableKeyboard, clickAnim, buddy, extend, subDetail and parentGridKey. isCondition simply means a condition is present. "Activate" and "Condition" become recognised child tags next to CheckRule, ahead of the properties fallback, and getChildMetaObjects reports both. clone deep-copies the two objects and copies the plain values. Otherwise a cloned form would share its script and condition objects with the original.

For containers I add getComponentCount and getComponent. On the base class the count is 0 and any index throws IndexOutOfBoundsException. MetaSubDetail and MetaPopView override both to expose their single root. getElementType returns the control type, so property editors can key off the component itself.

Sub-detail membership has to reach every component beneath the sub-detail's root, not only the root. MetaSubDetail's post-processing therefore walks the tree through getComponentCount and getComponent. It sets subDetail and parentGridKey to its bindingGridKey. The walk depends on containers overriding the child accessors. Any container that still returns 0 stops the walk early, so the other container classes need checking. MetaGridCell also keeps its own backColor field, and how that sits beside the base getBackColor, which reads the format, needs confirming.

Tests should parse a component with Activate and Condition children, check the getters, and check that getChildMetaObjects lists both. They should confirm that a clone has its own script and condition objects and the same flag values. On an unbound component, the getters should return the empty defaults, and setDefaultValue should create a binding. A leaf component should report zero children and throw for index 0. Finally, after post-processing a sub-detail with a nested container, each descendant should report subDetail true and the binding grid key as its parent grid key.